IdentificationFragment has picked up some dead weight that makes its network and database code harder to read. Throwaway final copies are made before starting the case timer. An identity helper returns its argument unchanged, and its result is discarded. Entity objects are built and then overwritten straight away by the result of a DAO lookup. I'd like this noise gone so the identification flow reads plainly. Behaviour must stay exactly the same: same timer arguments, same API status handling, same find-or-create logic for bottles and producers.

Several spots do nothing. In the case-data branch, count and producerName are copied into caseCount and caseProducerName and then passed to the IdentificationTimer constructor. The timer is built right there in the same statement, not inside a new closure. So the copies add nothing, as long as count and producerName are in scope at that point, and I can pass them directly. I still need to check that neither is reassigned in a way that matters, but passing the current values is exactly what the copies did anyway.

In the HTTP 200 branch, identity(result.toString()) is called and its return value dropped. The private identity method just returns its input, so the call has no effect. I can delete both the call and the method. Before removing the method I'll search the class for any other callers.

In the download handler, bottleProfileEntity, producerEntity and bottleEntity are each set to a new instance, then overwritten on the next line by findBottle or findProducer. The constructor results are never read. The null checks that follow only look at the DAO result, so the "first entry" branches behave as before. The one risk is a constructor with side effects. Bottle2, Producer and BottleRecord are probably plain entities, but I'll look at them quickly.

No behaviour should change, so a test would pin down the existing flow. It should check that the timer gets the same count and producer name with the 2000 ms delay. It should check that a 200 response still parses the API status. It should check that a missing bottle or producer is still created while an existing one is updated.